The personalization screen can crash or misbehave if the user leaves it while work is still in progress. When personalization finishes, the endpoint id is saved and the next screen is launched from a background task. If the fragment is detached by then, that task reaches back into the fragment for its activity and services, and the final step tries to start an activity from a fragment that is no longer attached. Separately, pausing while the wearable connection is still being set up leaves it running. The screen should survive being left mid-flow without crashing or leaking the connection.

Right now `saveEndpointPreferencesAndSwitchActivity` starts an AsyncTask. Its `doInBackground` calls `saveEndpointToPreferences`, which goes through the fragment's `lorvoTorPreferences()` and `apiService()` helpers, and then calls `StartupIntentFactory.launchApplication(getDrawerBaseActivity())`. Those helpers probably resolve the host activity each time. If the user rotates or navigates away while the task runs, the fragment can be detached, and getting the activity from the background thread may return null or a stale instance. `onPostExecute` then calls `startActivity` unconditionally, which throws on a fragment that is not attached. In `onPause`, the `GoogleApiClient` is only disconnected when `isConnected()` is true. A client that is still in the middle of connecting is therefore left alone, and it can finish connecting after the fragment has paused.

My fix is to capture the `DrawerBaseActivity` once, on the main thread, before the task starts. That reference goes explicitly into `saveEndpointToPreferences` and `launchApplication`, and the preferences and API service are reached through the activity itself: `activity.lorvoTorPreferences()` and `activity.getApiService()`. That keeps the background thread from touching fragment state at all. `onPostExecute` returns early when `!isAdded()`, so it skips the launch instead of crashing. I prefer that guard over cancelling the task in `onPause`. The preference write is still worth finishing, and only the UI step depends on the fragment being attached. The existing behaviour of printing an `OrigoLorvoTorException` and still building the intent stays the same. For `onPause`, I widen the condition to also cover `isConnecting()`, so the capability listener is removed and `disconnect()` runs in both states.

One open question is that the captured activity could be finishing when the task runs. Preferences and the intent factory should still work with it, but I'll check that `launchApplication` doesn't assume a live UI. Tests should cover three cases. Detaching the fragment before `onPostExecute` should not call `startActivity`, and the endpoint id should still be saved. Pausing while the client is connecting should call `disconnect`. The normal attached path should start the splash screen as before.